In the defend editing screen, the defend object read from the intent is held in a local named `scene`, which looks like it came from the scene screen. The code should name the object for what it is, so readers stop mistaking it for a Scene. This is part of a broader naming cleanup.

Right now getDefend() reads a Defend from the intent extra keyed by Defend.class.getName() and stores it in a local called `scene`. It then builds `map` and `tempMap` before the null check, copies devices and music out of it when it isn't null, and returns it from two places. The behaviour is fine, but the name `scene` is misleading in a class that deals only with defends. In related classes the real Scene type is used, so someone could easily assume the wrong type here.

I'm renaming the local to `defend` everywhere inside the method: the cast, the null check, the getDevices and getMusic calls, and both returns. It's a pure rename with no change in logic. The maps are still created before the null check, which clean() and getFinalMap rely on. The same cleanup gives Defend.setMusic and Timer.setMusic a parameter named `music`, so those files change too. I don't need a new test. The existing behaviour of getDefend, returning null with empty maps for a new defend, should stay the same and still pass.